Accumulated usage and reading time in the app-activation timer can be lost or corrupted when several threads touch it at once. Timer ticks add to the totals and the per-scene reading map. Meanwhile an upload callback may be resetting them after a successful report, or the request builder may be reading the scene map. Increments can vanish, a reset can wipe time counted after the upload was built, or the scene map can be read while it changes. The totals, the scene map and what is saved locally need to stay consistent under concurrent calls.

Right now updateDuration adds to mHadUsageDurationSec and mHadReadDurationSec, which are volatile ints, and merges scene times into mSceneReadTimeMap with no lock. The existing comment already admits that concurrent callers can lose increments. Volatile makes each value visible to other threads, but it does not make += atomic. The upload success callback zeroes both counters, clears the map and calls saveDurationToSp. It does this on whatever thread the network callback runs on, with nothing stopping an updateDuration or a request build in between. addScenesParams iterates mSceneReadTimeMap while building params, and that can overlap a merge or a clear.

I want a single lock, the manager instance itself. That means marking updateDuration, saveDurationToSp and addScenesParams synchronized. The reset block in the anonymous callback then has to synchronize on AppActivateTimerManager.this, because a bare synchronized block inside the callback would lock the callback object instead. I considered switching to AtomicInteger and a concurrent map. That would fix each counter on its own, but the reset is a compound step: zero both counters, clear the map, persist. It has to be atomic together, and so does the updateDuration save path. One monitor expresses that directly. Taking the lock again through saveDurationToSp is fine because Java monitors are reentrant.

Parsing the response data stays outside the lock, so I keep the critical section short. One case remains: time added after params are built but before success arrives is still cleared by the reset. I should look at whether that window matters. The scene timer manager and AppActivateManager.onPrivacyOk get similar locking in their own files. A test should run many parallel updateDuration calls and check that the totals are exact, and run concurrent resets and updates without a ConcurrentModificationException.